The catch-up player screen carries small bits of clutter. It has a temporary string that is used only once, a duration value that is read and then never used, and a comment that names the wrong activity for the child-episode flag. The file should read cleanly, with no dead locals and with comments that are accurate. Behaviour must stay exactly as it is.

In the catch-up player setup, the total duration label is filled by converting the duration extra (minutes times 60) through Utils.secondsToTimeConversion. The result goes into a local `time` and is then concatenated with an empty string before setText. Neither step adds anything, so I can pass the converted string straight to setText. That holds as long as secondsToTimeConversion returns a String, which the current assignment implies. In the seek-bar progress handler, `ttime` takes videoView.getDuration() and is never read. Only `ctime` feeds songCurrentDurationLabel, so `ttime` can go. I'm assuming getDuration has no side effect we rely on; for a VideoView it is a plain query.

The comment above the child-episode title logic says MoviesActivity, but the code checks MoviesBoxActivity.ifChildEpisode and appends MoviesBoxActivity.childEpisodeNum, so the comment should name MoviesBoxActivity. The same kind of unused-local cleanup is happening in the channels and home activities. No new behaviour needs testing. A quick manual check is enough: the total-duration label still shows the converted time, and seeking still updates the current-position label.